IntegerAdapter is built on a base class and reader/writer types with unclear one-letter names (`w`, `a_2`, `c`, with methods like `a`, `b`, `h`). This makes the adapter hard to read and maintain, and it does not line up with Gson's standard streaming API. It should plug into Gson the usual way, with its current reading and writing behaviour unchanged.

Today the adapter extends `w` and overrides `a(c, Object)` to write and `b(a_2)` to read. `b` declares no IOException. `readInteger` pulls the raw text with `in.h()`. An empty string gives null, and other text goes through integer parsing, so non-numeric or out-of-range values like "3000000000" throw NumberFormatException. `writeInteger` hands the value to `out.a`. I am moving it onto Gson's `TypeAdapter`, with `write(JsonWriter, Object)` and `read(JsonReader)`. Reading uses `nextString()` and writing uses `value(...)`. Because `nextString()` can throw IOException, `read` and `readInteger` now have to declare it.

I keep the raw, untyped `TypeAdapter` and the Object-plus-cast shape instead of making it generic. That keeps the public `readInteger`/`writeInteger` signatures and matches the sibling Double, BigDecimal, Date and Base64 adapters, which get the same treatment. Tests should check that "42" reads as 42, that "" reads as null, that "3000000000" still throws NumberFormatException, and that writing an Integer produces the number. Whatever code registers these adapters probably needs a look too.